The generated routine classes (OC_UPD_CPARTY_CORP_SECTOR and its siblings) signal "carry on, no jump" with a bare literal -1 in the main dispatcher and at the end of each label. Some already return LABEL_NULL but still assign -1 to _Sys_ReturnTo. This sentinel should be expressed one consistent way across the routines, so the flow-control contract reads clearly and cannot drift.

Right now main() in OC_UPD_CPARTY_CORP_SECTOR_cl calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus differs from -1 and returns at once if so. At the end it sets _Sys_ReturnTo to -1 and returns -1. Both labels finish the same way. The in-file comment still describes the contract as "returns -1 to mean carry on". Sibling routines such as OC_UPD_PROD_TYPE_cl already return LABEL_NULL but still assign -1 to _Sys_ReturnTo. The same sentinel is therefore written two ways, and a reader has to trust that they agree.

I'll use the runtime's named LABEL_NULL constant everywhere: in the != comparisons, in the _Sys_ReturnTo assignments and in the return statements. I won't add a local constant per class, because these classes already rely on LABEL_NULL from jRunTime. Whether behaviour is preserved depends on LABEL_NULL equalling -1, so I still need to check that in jRunTime. If the value differed, comparisons against any label that still returns a literal would break, so every routine has to move together, including the ones not in this batch. The existing comments that mention -1 can stay if the value matches. A test should run each routine and assert that main returns LABEL_NULL and leaves _Sys_ReturnTo equal to LABEL_NULL. It should also check that a non-null value from a label is still passed up unchanged.